The Robolectric UI tests share their interaction helpers awkwardly. ExpertTest, ProviderTest and SearchTest statically import click, login and row from QuestionTest, so one test class acts as a helper library for the others. ExpertTest also keeps its own private way of finding a tab's list inside a fragment. Text reads off TextViews are spelled out by hand with casts in every test. The wanted outcome is that these common steps live in the shared test environment, so test classes no longer depend on each other and read the same way across the suite.

Right now ExpertTest pulls click, login and row statically out of QuestionTest in the interact package. ExpertTest also carries a private tabList helper. It polls topic.getSupportFragmentManager().getFragments() until it finds a fragment of the requested class whose getView() is non-null, then returns that view's rv_list. Several assertions read text with ((TextView) activity.findViewById(id)).getText().toString(). Some taps go through the imported click, but others call performClick() directly, for example on a row, on getRightBtn(), and on tv_home_1. So the same gesture is made two ways. QuestionTest has to keep those helpers public just so other packages can use them, which couples unrelated test classes together.

The fix is to put these steps on TestEnv, which every test already uses for waitFor and next. TestEnv then offers login, click, rowAt, text and a list lookup that takes a FragmentManager and a fragment class. ProviderTest and SearchTest already move to the same calls, and ProviderTest also gets a TestEnv.main for opening a bottom tab. I could leave tabList private in ExpertTest, but the lookup is generic: wait for a fragment of a given class with a view, then take its rv_list. Passing a FragmentManager instead of ExpertAndOrgListActivity keeps it usable by any host activity. That is why ExpertTest calls TestEnv.list(topic.getSupportFragmentManager(), ...) and drops its android.support.v4.app.Fragment import.

Every tap in ExpertTest goes through TestEnv.click, including the rows and right buttons that used performClick() before. This matters beyond style. If TestEnv.click also flushes the main looper after the click, then raw performClick() and click would behave differently, and the tests would be inconsistent. I need to check that TestEnv.next still finds the started activity after TestEnv.click, the same way it did after performClick(). The removal of the android.os.Looper import from QuestionTest probably means that looper handling moves into TestEnv too.

There is one subtle spot in openTopic. The old wait used contentEquals on the TextView's CharSequence, guarded by a null check on tv_home_1. The new wait keeps the null check, because TestEnv.text would fail on a missing view, and then compares "婚姻家庭".equals(TestEnv.text(main, R.id.tv_home_1)). That only works if text returns a String, which it must for assertEquals against literals anyway. The waits on name.getText() and similar CharSequence waits stay as they are, because they poll a view that is held in a variable.

Other places need attention as well. QuestionTest has to switch to the TestEnv helpers and can drop its PrefUtils, Looper and Fragment imports, since login and the rest no longer live there. ProviderTest and SearchTest lose their static imports from QuestionTest. SearchTest gains a TestEnv.settle() before it types a second query, probably so pending work from the first search drains first. The unused Fragment import leaves ExpertTest. TextView stays, because name and like are still declared as TextView.

No production behaviour changes, so the test that matters is the existing suite, which must stay green. Each scenario should still pin down what it did before. The expert list shows e1. The detail page shows 王芳 and 婚姻家庭咨询师. The asked question lands first in the inbox, ahead of q3. The answer count reaches 1. The organisation opens on the map with latitude 34.275, and the like becomes selected. The comment appears under the expert's questions. If any of these start flaking after the move, that points to a timing difference in TestEnv.click or TestEnv.list compared with the old helpers.